The history store's lookup that takes a file path is named as if it returns a playlist or list name. It actually returns the video's id as a string. Every caller parses that string as an int and passes it to `updateVideoTime` or `updateVideoList`, so the name invites misuse and makes the history code hard to follow.

A few local variables are also misleading. For example, a delete dialog's cancel button is held in a variable called `txtDelete`.

Please give these clear, accurate names everywhere they are used. Behaviour should not change.

When a video is tapped in `AdapterAllVideo`, the code first calls `checkvideoList` with the file path. If the path is already in history, it calls `getVideoListName` on the same path, runs `Integer.parseInt` on the result and passes that to `updateVideoTime`. Otherwise it calls `addVideoPlaylistId` with 0. The same pattern appears in two places in this adapter, three times in `RecentAdapter` and once in `ActivityVideoPlayer`. `ActivityVideoPlayer` also compares the string to `""` before calling `updateVideoList`. So the method is used as an id lookup in every case, and the word "Name" only misleads. In the delete dialog, the view bound to `R.id.txt_cancel` is stored in `txtDelete`, next to a separate `txtOk`, so a reader could think the cancel listener performs the delete.

I'll rename the store method to `getVideoId` and keep its String return type. I considered returning an int to drop the `parseInt` calls. But `ActivityVideoPlayer` relies on an empty string to mean there is no entry, and changing that contract is a behaviour change, not a cleanup. The comments that say the returned value must parse as an int stay, with the new name in them. That rule still holds: a non-numeric value would make `parseInt` throw and the video would not open.

The definition in `DatabaseHistoryStore` has to be renamed along with all its callers. I'll search the whole project for `getVideoListName` so no reference is left to break the build. The local renames follow the same idea and touch no logic:
- `txtDelete` becomes `txtCancel`.
- In `StartActivity`, the intents named `repeat` and `p` become `intent`, and the cancel `TextView` named `txt` becomes `cancel`.
- In `FavouriteActivity`, `ad` becomes `txtextra`, and the `thumb_path` variables become `parentPath` and `parentFolder`.

A test should pin down that nothing changes. For a path already in history, the lookup should return a digit string that parses, and `updateVideoTime` should receive that id. For a new path, `addVideoPlaylistId` should be called with 0. For a path with no entry, `ActivityVideoPlayer` should skip `updateVideoList`; it probably gets an empty string, which I still need to confirm in the store. A clean build proves the rename is complete.